The address handlers and the loader runnable use clumsy local names: parameters like paramAddressManageActivity and paramMessage, and locals like localJSONObject and localJSONException. These make the response-handling logic hard to read and review. Rename them to short, conventional names in every address-related handler so the code reads naturally. Behaviour must stay exactly as it is.

AddressManageDeleteHandler stores the activity from its constructor. In handleMessage it reads the "result" string from the message bundle and logs it. If the string is not empty, it parses it into a JSONObject. When status is 1, it dismisses loadingDialog and shows an AlertDialog with a SendCodeClickListener. Otherwise it logs msg_code, shows a toast and finishes the activity. A JSONException clears the dialog, prints the stack trace and shows a toast. None of that needs to change. The problem is only the names, paramAddressManageActivity, paramMessage, localJSONObject and localJSONException, which add noise without adding meaning.

I'll rename them to activity, msg, json and e. Naming the constructor parameter activity shadows the field, but the assignment already goes through this.activity, so that's fine. I'm choosing a pure rename rather than also tidying oddities like Integer.valueOf(...).intValue() or the empty toast strings, so this stays a no-op that's easy to review. To keep naming consistent, the same renames go into AddressManageResultHandler (array, item, address), AddressDeleteHandler, AddressSaveHandler (builder) and AddressManageLoadRunnable (msg, data). Other handlers probably need the same pass and still need a look. No test change should be needed. If there are tests, they should still pass unchanged, covering a status-1 response, a non-1 response and malformed JSON.